The wallet loader's coroutine body calls helpers with opaque names like x1.G_2.y, q2.a_2.h, q2.a_2.d and b2.n_2.k0 for result checking, building the deposit list and sorting it. Nobody reading the code can tell what these do without tracing them. I want the loader to read in terms of the standard Kotlin library operations it actually performs, with the same behavior, so it matches the other loaders being cleaned up the same way.

Today invokeSuspend in WalletLoader first calls x1.G_2.y(result). It then fetches /v1/wallet and builds a PaymentConfiguration. Next it creates a c2.b_2 from q2.a_2.h(), fills it from the optional deposits array, and finally returns b2.n_2.k0(q2.a_2.d(deposits), new RouteComparator(1)) inside a WalletSummary. From how they are used, these are result-failure check, list-builder creation, build and sortedWith. The other loaders (tickets, plans, regions) use the exact same pattern, so I'm mapping each unclear name to its standard counterpart consistently across all of them.

The replacements are ResultKt.throwOnFailure(result), a List from CollectionsKt.createListBuilder(), and CollectionsKt.sortedWith(CollectionsKt.build(deposits), new RouteComparator(1)). That means I need imports for kotlin.ResultKt and kotlin.collections.CollectionsKt. I also need to check that java.util.List is already imported in this file, since the deposits variable becomes a List. The ticket and region loaders add that import explicitly.

I'm not adding a separate sort or copying into an ArrayList. The builder-then-sortedWith shape keeps the existing ordering semantics and the empty-list result when depositsJson is null. The required wallet and payment fields still throw, and the catch still rethrows through sneakyThrow.

Tests should check three things: a missing deposits array yields an empty list, deposits come back in RouteComparator(1) order whatever the response order, and a failed Result passed in still throws before any request is made.